The multiple-deliveries sheet in the basket split flow does not hold together. Its delivery-group model still carries basket-specific product items, and the screen and state refer to the group class under an inconsistent name. Each group should carry the shared order-item model the sheet renders. The sheet's state must survive being parcelled as the dialog argument, and the sheet must list its groups and close on confirm.

Today BasketSplitGroupSimpleUI keeps its items as List<ProductUiModelInBasket>. Its CREATOR reads a count, then reads each item with readParcelable using the class loader of BasketSplitGroupSimpleUI, and casts the result to the non-null list. The sheet renders through the shared order-items UI, so the group should hold OrderItemUiModel from core.ui.orderitems. I am changing the field type, the temporary mutable list and the cast in createFromParcel. The read loop and the null-asserting readString stay the same. The class loader used for readParcelable probably still finds OrderItemUiModel, but that needs a look because the type now lives in another module. I will also check that writeToParcel writes the items in a form that createFromParcel reads back.

Other code refers to BasketSplitGroupSimpleUi with a lowercase "i", and to getTitle. Those references need to change to BasketSplitGroupSimpleUI and getGroupDisplayName in MultipleDeliveriesUiState and in the screen code. A test should pin two things. First, a state with two groups equals itself after a write to a Parcel and a read back through the CREATOR. Second, the rendered sheet shows both group names and calls onCloseClicked exactly once when confirm is tapped.